The splash ad wrapper reports its lifecycle events (load success or failure, impression, click, show failure, close) through static helpers that take the ad twice plus bitmask-style padding arguments. These calls are hard to read and easy to get wrong, and the base ad API is moving to clearer instance methods. The wrapper also does not detach its container view from the window when a splash finishes, so the view can stay on screen. Splash ads should report the same events through the new API, expose their category under the new name, and remove their container cleanly once the show ends.

Today `SplashAdView` routes every callback from the MBridge listener through static helpers: `AdEvent.reportError` with a trailing `24, null`, `AdEvent.reportResult$default` for clicks, `AdEvent.reportError$default` with `56, null` for show failures, and `AdEvent.reportShow$default` in `handleDismiss`. Load and impression go through `BaseAd.setLoaded$default` and `BaseAd.recordImpression$default`. Each of the `AdEvent` calls passes `SplashAdView.this` twice and adds mask and filler arguments whose meaning is unclear from the call site. The base classes are moving to instance methods, so this file has to follow or it will no longer compile against them.

The mapping is direct. The load failure with code 801 becomes `reportError(this, 801, error, null, null)`. The show failure with 901 becomes `reportErrorDetail(this, 901, msg, null, null, null)`. The click becomes `reportResult(this, null)` and the dismissal becomes `reportStatus(this, null)`. Load success and impression keep their static form under the new names `recordLoadedDefault` and `recordImpressionDefault`, with the same `null, 1, null` arguments. I keep the codes, messages and null slots exactly as they are. This is a rename of the reporting surface, not a change to what gets reported, so the trailing mask values simply fall away. `getSourceName` becomes `getCategory` to match the renamed abstract method on the base. It still returns the same decoded string.

I considered adding thin compatibility shims on `AdEvent` instead of touching every call site. Other wrappers are migrating the same way, though: the Bigo banner, the MBridge interstitial and the Pangle native ad all switch to `reportClick`, `reportStatus`, `reportError`, `reportErrorDetail` and `recordLoadedDefault`. Keeping this file on the old helpers would leave two parallel APIs alive. The interstitial also moves from `onLoadResult$default` to `recordLoadedDefault`, which suggests the load path is being unified, so the splash should use the same entry point.

The missing piece is tearing down the container. `handleDismiss` already guards with `dismissPending.compareAndSet(true, false)` so the close is reported and `onAdHidden` fires only once. After that, the view the splash was placed into should leave its parent. I am adding a `finishShow` method that reads `containerRef`. It handles the case where the reference itself is null or the weak reference has been cleared, and it only calls `removeView` when the container's parent is a `ViewGroup`. A container that was never attached, or has already been detached, is a no-op, so calling it more than once is harmless. I still need to check where the show is actually finished. `handleDismiss` or the show-failure path probably should invoke this, but I have to confirm against the surrounding code rather than assume it.

Beyond this file, the base classes (`BidAd`/`BaseAd`) have to provide the new instance methods and renamed statics. Every caller of `getSourceName` needs updating to `getCategory`, and the remaining ad wrappers in the project need the same migration. Those files still need a look so nothing keeps calling the removed `$default` helpers.

A test should pin down several things. Each MBridge callback emits the same event type, code and message as before: 801 on load failure, 901 on show failure, an impression on show success, a loaded state on load success. A repeated dismiss reports the close and calls `onAdHidden` exactly once. `finishShow` removes an attached container from its `ViewGroup` parent and does nothing, without throwing, when `containerRef` is null, cleared, or points at a detached view. `getCategory` should return the value `getSourceName` used to return.